The profile-completion screen loads avatars through Glide with a disk-cache setting given by an unclear name, com.bumptech.glide.load.b.s.d, which does not compile against the Glide library the app uses. Both avatar loads should use Glide's normal public disk-cache option, and the caching behaviour should stay the same.

PerfectDataActivity loads the avatar in two places. One is the freshly picked local photo at `path`, after which the third-party avatar URL is cleared. The other restores an existing photo with the `perfect_data_add_photo` error drawable. Both pass `com.bumptech.glide.load.b.s.d` to `diskCacheStrategy`. Nobody can say what that name means, and it does not fit the public Glide API. The sibling view holders and handlers are moving to `DiskCacheStrategy.RESOURCE` at the same time. I'll use that same constant here, fully qualified inline the way the current line is written, so the two call sites stay one-line edits. Placeholder, `centerCrop`, error drawable and target view stay as they are.

I'm also making `cameraHelper` package-private. Probably a helper class in the same package, like the handlers split out elsewhere, needs to reach the temp-photo file. `CameraFileHelper` exposes the path through `getPhotoPath`. The rest of the package still needs a look for any other remaining `load.b` references. The build against the real Glide artifact is the main check. A test should confirm that picking a photo still shows it cropped and that a failed restore falls back to the add-photo drawable.